User messages of 1, 2 or 4 bytes are never delivered to OnMessageReceived, because the receiver treats those lengths as system messages and quietly drops any unknown code. Messages at other lengths do arrive, but with one stray trailing zero byte. Any framed user message should reach the listener intact, byte for byte, whatever its size.

Right now OnReceived picks the kind of packet from its length alone. Lengths 1, 2 and 4 go into the system-message switches, and any unknown code there is silently discarded. That means a user payload framed by SendMessage with its leading flag byte 1 is lost whenever the framed packet happens to be one of those lengths. Everything else goes to RemoveIsUserMessageFlag. That helper allocates a buffer of arr.length but copies only arr.length - 1 bytes into it, so every delivered message ends with an extra zero byte.

The fix is to check the flag byte before looking at the length. If data[0] is 1, I log it, strip the flag and pass it to OnMessageReceived. I also size the strip buffer to arr.length - 1. This works because the system codes in the switches, for example -82, are negative, so a leading 1 is unambiguous. One caveat is that data[0] throws on an empty packet, just as the old path did when RemoveIsUserMessageFlag copied a length of -1; whether the transport can hand over one still needs a look. The matching receive path in the other transport needs the same two fixes. Tests should send user payloads framed to 1, 2, 4 and other lengths and assert each one arrives exactly as sent. They should also confirm that ping and the other system codes still dispatch as before.